Locked comic chapters cannot be bought. The comic viewer only shows a "locked" toast, so readers cannot unlock comic chapters at all. Opening a locked chapter should offer the same purchase flow that books have, then show the chapter's images once it is bought.

Today `purchaseSingleChapter` in ChapterManager always sends the id as "book_id", alongside "chapter_id" and "num", to whatever url it is given. The purchase dialog is going to reuse this method for comics by passing "/comic/buy" instead of "/chapter/buy". The comic endpoints identify the title by "comic_id", and the comic viewer already sends "comic_id" to /comic/chapter. A comic purchase sent with "book_id" would therefore probably fail to name the comic.

I could add a product-type parameter to the method, but the url already carries that information. Keying the parameter name off `url.startsWith("/comic/")` keeps the signature and the existing book callers unchanged. The javadoc needs updating to describe this. The other half of the work is in the dialog and the viewer: the dialog chooses /comic/buy-option and /comic/buy for productType 1, and the viewer opens the dialog for a locked chapter and reopens the chapter after purchase. A test should check that a "/comic/buy" call sends comic_id and that "/chapter/buy" still sends book_id.